In the drive record screen, two local names make the code hard to follow. The network callback calls its response bytes `object`, which reads like a Java type. The item-click handler calls the selected record `d`. I want both renamed to something descriptive so the code reads more clearly. No behaviour should change in loading, paging or returning the selected record's dates.

The anonymous HttpNetResult passed to the drive-record request has an onResult parameter named `object`. It is a byte array. The callback checks it against null and turns it into a String for HttpResultParser.paserDriveRecorder. The name is misleading because it suggests java.lang.Object. I'll rename it to `data`. That is safe inside this callback, because the only outer `data` I can see is the Intent local in onItemClick, which is a different scope. The enclosing method should still be checked for any other `data` that would be shadowed. The renamed parameter doesn't touch the interface contract, since Java parameter names aren't part of the override signature.

In onItemClick the cast result `d` becomes `record`. I'm not renaming the Intent there, though calling it `data` is a bit odd. Leaving it keeps the change small. Renaming it would not affect behaviour either, because the result keys "s_date" and "e_date" are what the caller reads. This is a pure rename, so nothing else in the project needs to change. A test would only need to confirm that a clicked item still returns its startTime and endTime under those keys with RESULT_OK.